In the login screen's consent text, the two spannable strings for the "《用户服务协议》" and "《隐私政策》" links are held in variables whose names say nothing about what they are. Anyone reading or maintaining this text has to work out which is which. The variables should have names that say which link each one holds. The screen's text, click behaviour and look must stay exactly as they are.

Today the code that builds the consent text in tvNeirong creates two SpannableString objects, teps1 for "《用户服务协议》" and teps2 for "《隐私政策》". The meaning of "teps" is unclear, and the numeric suffix only gives the order. Each one gets its ClickableSpan (clickableSpan1 or clickableSpan2) from 0 to its own length with SPAN_EXCLUSIVE_EXCLUSIVE. Each is then appended to tvNeirong, with a "&" separator between them and the explanatory sentence after. I want the names to describe content, so I'm renaming them agreementLink and privacyLink.

This is a pure rename. Every use has to change together: the declaration, the setSpan call, the length used as the span end, and the append. A missed reference would be a compile error, not a silent bug, so that risk is contained. The ClickableSpan variables, the span flags, the order of appends and the strings all stay as they are. The rendered text and the click targets therefore don't change. I'm also leaving clickableSpan1 and clickableSpan2 alone to keep the change narrow. Changing var to val would be reasonable, but it isn't the goal here. No test needs new behaviour pinned. At most, a check that tvNeirong's text still carries one clickable span over each bracketed title would confirm nothing moved.